The Robolectric launcher that drives the app offers `click <id>`, `type <id> <text>`, `back`, `text`, `shot` and `quit`. That cannot get through seat booking. Seats on the seat map, boarding and dropping points, and the OK button of the transaction-password dialog have no stable view ids that a command could name. A travel date cannot be chosen on the date picker dialog either. I want to tap a shown view by the text it reads, preferring the showing dialog, and to set the showing date picker to a given yyyy-MM-dd date and confirm it. That way one-way and return seat bookings can be driven end to end against the stub server.

Today the launcher's `click` looks a view up with `find(sId)` and then runs the tap logic inline, returning false when the view is null. The command loop splits each line into at most three words and dispatches on the first. Everything is keyed by resource id. That suits forms, but it fails on the seat map, where seats are probably generated views that differ only by the label they show ("B3"), and on boarding and dropping lists, where the entries are names like "Ubungo Terminal". The transaction-password dialog's OK button is in the same position. It is reachable by the child of the `custom` container for the field, but not by a friendly id for the button.

The cleanest route is to keep one tap path and add a second way to find the view. I'll pull the body of `click` into a private `tap(View)` so that `click` becomes `tap(find(sId))`. A new `clickText(String)` can then reuse the same press-and-settle behaviour, which avoids duplicating the tap code, and the two finders stay independent. `clickText` first checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view, and otherwise it falls back to the current activity's decor view. Preferring the dialog matters because "OK" could also appear beneath it, and the user can only touch the dialog.

The text search is a depth-first walk. It skips any view that is not VISIBLE or has no global visible rect, which excludes hidden seats or collapsed panels that happen to carry the same text. It matches a `TextView` whose text equals the string exactly, and only then descends into children of a `ViewGroup`. Exact equality is deliberate. Seat labels like "B3" would otherwise collide with "B30" under a contains match. The first match in tree order wins. That is fine for unique labels, but it is a limit worth remembering if two visible views read the same.

For dates, `pickDate` parses with `LocalDate.parse`, so the yyyy-MM-dd form is enforced and bad input throws. It casts the latest dialog to `DatePickerDialog` and calls `updateDate` with the month shifted to zero-based. It then performs a click on the `BUTTON_POSITIVE` button so that the app's own date-set listener runs, and settles. If no date picker is showing, the cast or a null fails loudly. For a test harness that is acceptable, since a silent no-op would hide a mis-step.

In the command loop, `tap` takes the rest of the trimmed line after the three-character keyword and its space, not `w[1]`. Labels like "Dodoma Stand" contain spaces and the split stops at three words, so the words alone would lose part of the text. `date` uses `w[1]`. Both print the screen text afterwards, as the other commands do, and `tap` prints "no text …" on a miss. The class comment and the default usage message need both commands listed.

A test should drive a one-way booking from the Passenger tab with a Robolectric test. It logs in, searches Dar es Salaam to Dodoma and checks "40 Seats left". It then taps seat B3 and the boarding and dropping points, fills the passenger, and confirms the password dialog with `clickText("OK")`. After that it checks that the printed ticket contains the ticket number and "B3 - Asha Said", and that a fresh search shows "39 Seats left". That proves the seat was booked on the server. The printing itself relies on the fragment printing the ticket on booking, which changes alongside this.